Several screen tests each carry their own private copy of a yyyy-MM-dd date parser. Because of it, every test method has to declare `throws Exception`. The parsing should live in one place the tests can share. Tests should stop declaring checked exceptions just to build dates, so the duplicated boilerplate goes away.

HistoryScreenTest has a private static `day(String)` that wraps `new SimpleDateFormat("yyyy-MM-dd").parse`. BillViewUtilsScreenTest has an identical copy. The checked ParseException leaks out, so `historyVersionShowsSummary` and `queryRangeLimit` must declare `throws Exception` even though they only build fixture rows. These tests already statically import `row` from ScreenTestSupport, so that class is the natural home for a shared `day` helper.

In ScreenTestSupport I will catch the ParseException and rethrow it as an IllegalArgumentException carrying the bad input string. A malformed literal still fails the test loudly, but callers no longer need a throws clause. The two test classes then drop their private copies and the unused SimpleDateFormat/Date imports, import `day` statically, and remove `throws Exception` from the affected methods. Other screen tests with the same copy probably should be switched too. The tests' assertions stay as they are; they just need to compile and pass with the same dates.